Importing CEPs can hang or report the wrong outcome. If converting or handling the server reply throws, the error is only printed and the caller's promise never settles. When the server returns errors, the caller is told of failure and also handed a result. Every reply should settle the promise exactly once.

In ImportacaoCEPProvider's onSuccess callback, the reply is passed to converter and then inspected. When the response carries errors, the code builds a message from each erro.getMensagem() and calls promessa.setError. It then falls through and calls promessa.setResult with getObjetos anyway, so one reply settles the promise twice. The catch block only calls printStackTrace, so an exception from converter or from later handling leaves the promise pending forever, and whoever waits on it hangs.

The fix is to put setResult on the else side of the error check and to reject with the caught exception inside the catch, keeping the stack trace print. I update the comment above the try to match. The sibling providers for Bairro, Cidade, Preco and the others have the same pattern, so I apply the same fix to each. Tests should check that a malformed body rejects the promise, that an error response only rejects, and that a clean response only resolves with the objects.